The card page transformer for the ViewPager crashes during paging. A `throw null` fires whenever the transformed page differs from the last one seen. It also fires after the rotation effect and after the alpha-fade effect are applied. The card animations should run smoothly instead of throwing during scrolling.

In transformPage the code records the current page in lastView and then throws null straight after. Every time a different page is passed in, the transformer dies with a NullPointerException. The rotation branch sets rotation and translationX and then throws. The branch for filterCardIndex containing 97 sets the page alpha and then throws. None of these throws do anything useful. They look like leftover stubs, and they make the whole animation path unreachable past the first page change.

The fix is to delete the three throws and change nothing else. lastView still gets updated, and both branches still apply their effects and then fall through to the code after them. I'm not changing the rotation-threshold or alpha math. I should probably still check that the code after lastView, which uses state.callBackPosition, behaves correctly now that it is actually reached. A test should swipe through several pages and assert that there's no exception and that each page has the expected rotation, translationX and alpha.